The editor tests that call TestCloud.start() depend on whatever editor catalogues the shared stub cloud is serving. If an earlier test in the run served its own catalogues, these tests read the wrong data and fail depending on order. Each should always see the editor's standard catalogues.

Today the test in this class that covers overlays, picture-in-picture and video from the menus just calls TestCloud.start() and goes on. Judging by the comment I am adding, TestCloud is shared across the run, so the catalogues it serves to the editor are probably whatever the last test configured. A test that ran earlier with its own resources leaves them in place, and this one then sees foreign catalogues. So the result depends on test order.

The fix is for each test to state its own baseline: chain setEditorResources(Path.of("stubs/data/editor")) onto start(). That needs the java.nio.file.Path import. I am choosing an explicit set over having the other tests restore state afterwards, because a failing test could skip its cleanup. The same one-line setup goes into EditorPanelsTest's @Before and EditorTemplateEntryTest. I still need to check that the stubs/data/editor path resolves from the test working directory. It is also worth running these tests right after one that serves custom catalogues, to confirm they now pass regardless of order.